The alarm list's listener callbacks accept nullable alarms and menus, even though a click, menu request or toggle always concerns a real alarm. Implementers have to null-check or force-unwrap. The callbacks should take non-null values so the contract is clear and callers stay simple.

Right now the AlarmListener interface inside EorzeaAlarmAdapter declares onAlarmClicked, onAlarmMenuRequested and onAlarmEnabledChanged with EorzeaAlarmDto? and EorzeaAlarmListMenu?. A callback fired from a list row should always have an item, and a menu request should always have a menu. The nullable types probably only reflect loose typing, not real null cases. So I am making the parameters non-null instead of adding null guards in every implementer. The same tightening is happening elsewhere, for example SearchResultView.showResultDetail now takes non-null strings.

Dropping the question marks changes the interface signatures. Every class that implements AlarmListener has to update its overrides to match. Every place in the adapter that invokes these callbacks must pass values Kotlin knows are non-null. If an item lookup can really return null, it needs a check before the call rather than a `!!`. I still need to check how the adapter takes the item out of its data. A test should confirm that clicking, toggling and opening the menu on a row send the matching non-null alarm and menu to the listener.